The feedback repository no longer lines up with the driver home API interface and the image multipart helper: it calls service methods and a part-building helper by names that no longer match what those classes declare, so the feedback screens cannot build. The repository needs to call the feedback endpoints and the photo-part helper by their current names. Its own public methods, arguments and behaviour must stay exactly as they are, so the presenters and screens that load feedback tags and targets, submit feedback, show records and details, and upload up to three photos keep working untouched.

Each method in this repository is a thin pass-through to `DriverHomeApi`. `getFeedbackTag`, `submitFeedback`, `getFeedbackTargets`, `getFeedbackRecord` and `getFeedbackDetail` forward to interface methods with the same names. `uploadFeedbackWithPhotos` builds a separate service on `ServerUrls.resourceHost`, calls `uploadFeedbackPhotos`, and wraps each non-null photo with `ImageMultipartUtil.createPart`. The interface and the helper now name these things differently, and the same kind of renaming runs through other repositories and activities, so this file has to follow.

I keep the repository's method names and signatures and only change the calls it makes. I could rename the repository methods to match, but then every caller would change too, for no gain. So `getFeedbackTag` calls `checkSensitiveWords`, `submitFeedback` calls `saveDriverFeedback`, `getFeedbackTargets` calls `queryDriverFeedbackTag`, `getFeedbackRecord` calls `queryFeedbackDetail`, `getFeedbackDetail` calls `saveFeedbackEvaluate`, and the upload calls `uploadFiles` with parts from `createImagePart`. Some pairings read oddly: a tag getter goes to a sensitive-word check, and a detail getter goes to an evaluate method. The reason for these names is unclear. Before relying on them, I still need to check that each interface method hits the endpoint and returns the type the caller expects.

The arguments and their order stay the same. `submitFeedback` still reads the driver number and phone from `DriverCache` when it is called, sends the number as `getDriverNo() + ""`, and hard-codes the platform as "Android". Null photos are still sent as null parts, and the part names stay photo1 to photo3. A test should pin down that each repository method delegates to the expected interface method with unchanged arguments. It should also check that the upload skips null photos and keeps the part names.